The dialog and activity classes are hard to read. They carry fully qualified names where a plain import would do, such as android.view.View.OnClickListener and android.graphics.Color.TRANSPARENT. They repeat casts on every findViewById call, use single-letter parameter names like "a", and in places pass bare numbers instead of named framework constants. The wanted outcome is the same behaviour with cleaner, idiomatic code, so that the exit dialog and its neighbours are easier to maintain and review. Nothing the user sees should change.

ExitDialog extends Dialog and implements android.view.View.OnClickListener, written out in full. That is odd, because View is already imported for the click handling. Its constructor takes an Activity named "a" and stores it in the public activity field. In onCreate it sets a transparent background through android.graphics.Color, again fully qualified. It then requests FEATURE_NO_TITLE before setContentView, which the comment says must happen in that order. Finally it looks up the yes/no buttons, the rating bar and the blink text, each with an explicit cast.

None of this is a bug. It is noise. I'll import Color, refer to View.OnClickListener by its short name, and rename the constructor parameter to activity. The field assignment then reads this.activity = activity, which still stores the same object. I'll drop the casts too. That relies on findViewById being generic in the support library and SDK the project compiles against. The sibling classes are getting the same treatment, so I assume that holds, but the build is what proves it.

I'm deliberately not touching the order of requestWindowFeature and setContentView, the layout ids, or the blink animation timing. A pure cleanup must not shift behaviour. The same conventions go into FinishDialog, Home_Activity, Mode_Activity and Hard_Activity so the codebase stays consistent. In those files literal values such as 8388611 and 21 become GravityCompat.START and Build.VERSION_CODES.LOLLIPOP, which are the same values under names. There is no new logic to test. A compile plus a manual check is enough: the exit dialog still shows, its buttons respond, and the background stays transparent.